The station mini screen and several other screens in the common Compose module no longer compile. The payment-option and gas-station helpers in the network entities package are now exposed as Kotlin properties (isBalance, isNewCard, imageUrl, cardBindingId and so on) instead of getX() functions. CustomButton's parameters also have new names, for example isEnabled instead of enabled and iconResId instead of icon. Update every caller to the current API so the module builds again, with no change to what the screens show or do.

In StationMiniContent the code imports getIsBalance and getIsNewCard and calls them as functions. There are three call sites. Two decide whether tapping the payment area first turns off balance mode by setting optionsWithBalance to false. The third picks the generic "ic_cardtype_other" drawable for a new card. Further down, the refuel button passes enabled = model.stationIsEnabled to CustomButton. The entity helpers are now extension properties and CustomButton now takes isEnabled, so those imports, calls and the argument name no longer resolve. That is the only reason the file fails to compile.

The fix is mechanical. I import isBalance and isNewCard, read them as properties with no parentheses, and rename the button argument to isEnabled. I could add thin getIsX() wrappers to keep old call sites working, but that keeps two names for the same thing, and the callers are changing anyway. The logic has to stay exactly as it is. In the first branch the picker opens only when the option is not the balance. In the second it always opens, after balance mode has been switched off if needed. The negated new-card check still picks the fallback icon. The refuel button keeps isLoading = false and its text choice.

Elsewhere, StationMiniModelImpl moves to the property forms. The coffee, replenishment, order-success and session-canceled screens rename their CustomButton arguments, and some now pass isLoading explicitly. Other callers in the project probably still need a check. No behavior changes, so a successful build plus a quick run of the balance and new-card tap paths covers it.